The selection handler for the folder tree is hard to read. Its local variables carry an unclear "y" prefix or terse abbreviations (yPath, yNode, yFolder, yUser, yUserList, fList, nText), which hides what each value holds. Anyone tracing how a tree selection becomes a background refresh and a navigation-bar title has to decode the names first. I want the handler's locals renamed to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same nodes are accepted, the same lists go to the background task, and the navigation bar gets the same text.

Today valueChanged takes the new lead selection path and returns early if it is null or its last component is null. It then works out a folder and a user. A folder comes from the node's own user object if that is a GroupFolderData. When viewType is not 0 and the node has children, it can also come from the first child's user object if that child holds a GroupFolderData. Failing both, a user comes from the node if it holds a UserInfoData. If either was found, the method builds a user list and a folder list and hands them to a SelectionRefreshTask on the thread pool. For a folder, the owner is looked up through panel.getUser, and if the owner is unknown the method returns before the title is touched. Finally it sets the navigation bar to the localized "FileStore" string, with " - " and the folder's text appended when there is a folder.

The logic is fine. The names are the problem. The "y" prefix is unclear and adds nothing. fList and nText are abbreviations that make the reader guess. I am renaming the locals to path, node, folder, user, users, folders and title. I also tidy the stray space in one ColorTreeNode cast. I am deliberately not restructuring the if/else chain or pulling out helpers. Doing so could quietly change the order of the three checks, and the order matters: the first-child lookup must still win over the UserInfoData check.

The constructor of SelectionRefreshTask should use the same vocabulary, so its yUsers parameter becomes users. That parameter then shadows the field of the same name, so the assignment has to become this.users = users. Otherwise the field is never set and the task refreshes with nothing. That is the one spot where a rename can break behaviour, so I check it carefully. The neighbouring magic numbers, the wait cursor code and the progress step compared against 20, are being replaced with named constants in the same sweep, with no change in value.

Since nothing should change, a test should pin down current behaviour on each branch. Selecting a folder node should pass one folder and its owner to the task and set the title to the FileStore text followed by " - " and the folder. Selecting a user node should pass that user and an empty folder list, and leave the plain title. With viewType not 0, a node whose first child is a folder should behave like selecting that folder. A folder whose owner is unknown should start no task and leave the navigation bar text as it was.